The login state mapper does not fit the presenter that should use it. It takes and returns the state type from the login state holder rather than the presenter's own state type. It also relies on auth types and single-letter serialisation methods whose names are unclear, and it uses two different types for the authorization response when saving and when restoring. Because of this, the presenter saves and restores its state through separate conversion code. I want the presenter to save and restore its login state through this one mapper, using the standard AppAuth types, so that a save-and-restore round trip keeps the request, response, auth state and flags.

Right now LoginStateMapper converts between LoginStateHolder.LoginState and ParcelableState. Each of the three auth objects is written as a JSON string, or as null when it is absent, and the two boolean flags are copied unchanged. On restore, a null JSON field gives a null object. The problem is the types involved. The request and auth state are held as net.openid.appauth.e_2 and c_2, whose methods a(), b(), g() and d() have unclear names. The authorization response is an auth.AuthResponse serialised with toJson() when saving, but it is rebuilt as a net.openid.appauth.f_2 via h() when restoring. So the two directions do not even agree on the response type. The presenter, IamLoginPresenterImpl, does not use this mapper. Its stateRestoration block calls toPresenterState() and toParcelableState() on its own state instead.

I want one conversion path that the presenter actually uses. So I'll retarget the mapper at the presenter's nested State type and switch it to AppAuth's public API. That means AuthorizationRequest, AuthorizationResponse and AuthState, each serialised with jsonSerializeString() and rebuilt with its static jsonDeserialize(). Both directions then use the same response type, and the round trip is symmetric by construction. I could instead keep the presenter's extension functions and delete the mapper, which is the other path the code suggests. But the mapper already has the null-handling logic and the documentation of the format in one testable Java class. Keeping it and pointing the presenter at it is the smaller and clearer step.

AppAuth's jsonDeserialize methods throw the checked JSONException, so fromParcelable and buildLoginState must declare it. On the Kotlin side, the presenter's restoreState lambda can call LoginStateMapper.fromParcelable without handling it. Malformed saved JSON would then throw out of the restore block. Whether that is acceptable, or should fall back to the empty state, still needs a look. The existing presenter behaviour is unchanged: a null parcelable keeps the default state. Null fields map to null objects in both directions, so a state saved with nothing set restores with nothing set. The flags pass through untouched.

Around it, the presenter's restore and save blocks switch to LoginStateMapper.fromParcelable and toParcelable. The old extension conversions, and probably LoginStateHolder.LoginState, become dead code to remove once I confirm nothing else references them. While I'm in the presenter, its imports change: getStartedScope() becomes the startedScope property, and it needs an explicit import of fold from the either package. Other callers of the mapper's old signatures, if any, need checking.

A test should pin down the round trip. A State with all three auth objects set should come back with equal JSON serialisations and the same two flags. A State with everything null should come back all null. Mixed cases matter too, such as a request present but no response or auth state, since that is the normal mid-flow shape while authorization is pending. A test feeding an invalid JSON string should confirm that JSONException surfaces from fromParcelable.